The customer address registration fragment refers to many of its strings, colors and layouts by bare integer numbers instead of by name. These include the CPF/CNPJ validation errors and colors, the document hints, the required-field errors, the exterior-client alert, the spinner colors and the layouts it inflates. Nobody reading the code can tell which resource is meant. Resource numbers can also shift between builds, so a number may end up pointing at the wrong resource or at nothing. Every such use should refer to its resource by name, with the screen behaving exactly as before.

Today the fragment mixes two styles. View lookups already go through named identifiers such as R.id.rb_pessoa_juridica_entrega and R.id.switch_partial_delivery. Almost everything else is an integer literal. That covers the getString calls for errors and hints, the getColor calls in the CPF and CNPJ text watchers, the spinner's setColor calls, the two GuaDialog.showAlertaOk arguments, the item layout handed to MyArrayAdapter, and the layout inflated in onCreateView. These literals are opaque. They also only work while the build happens to assign the same values. Adding or removing one resource can renumber the rest, and then a call quietly shows the wrong text or color or throws a not-found error at runtime.

The fix is to give each literal its symbolic R.string, R.color or R.layout name. The number and the name then always agree, whatever the build assigns. R is already resolvable here because R.id references compile, so this file probably needs no new import. Some sibling classes such as ClienteValidator and ClientesPedidoActivity do need the br.com.midatec.afv.R import as they get the same treatment.

I could define local constants for the numbers, or look the names up at runtime with getIdentifier. Both keep a hard-coded value or add string lookups that the compiler cannot check. Direct R references are checked at build time, so a typo or a deleted resource shows up as a compile error instead of a crash.

Some repeats need care. 2131100521, 2131100617 and 2131100455 each appear in both watchers, so each must map to one consistent color name for invalid, partial and valid. 2131886993 is shared by the number, CEP and district required errors, while the street uses its own message and the municipio uses the generic campo_obrigatorio. 2131099724 appears in two places for the spinner's normal color, and 2131100629 is the error color. I also notice that the CPF watcher's invalid message maps to a name mentioning CNPJ, and the CNPJ watcher's to one mentioning CPF. That pairing needs a look against the actual string contents. spinnerEnderecoEstado.setColor receives a resource id today, and I am keeping it that way. It is probably interpreted as a resource reference inside the spinner, which is worth confirming so that a color id is not being read as a raw ARGB value.

Nothing else in the logic moves. The cleared field on person-type change, the swapping of text watchers, the focus order of street, number, CEP, district and municipio, and the check for an exterior client outside "EX" all stay as they are. The deprecated single-argument getResources().getColor also stays. Swapping it for ContextCompat would be a separate behavior-neutral change I do not want to mix in here.

A test should pin down the visible results rather than the ids. Inflating the fragment must succeed with the expected layout. Switching between pessoa jurídica and física must set the matching hint. Typing an invalid, partial and complete document must produce the error text and the three colors. Submitting with empty fields must show the right messages and focus the first empty one. An exterior client with a non-"EX" state must trigger the alert and the error spinner color.